Lint and the IDE flag many view lookups in the app as having redundant casts: the fragment with the call and video consultation screens, the profile-editing and registration screens, the medicine screen, the recording service dialog, a no-data view and a plan list adapter. Each result of `findViewById` (or a similar helper) is cast by hand to `TextView`, `LinearLayout`, `RecyclerView` and so on. These warnings bury the useful ones and make the code noisier than it needs to be. I want the redundant casts gone, with every screen behaving exactly as it does now.

Right now these view fields in `initView` of `QiangFragMent` are set through an explicit cast: `qtxqLayout`, `hzxqLayout` and the status layouts `unpaidLayout`, `noAnswerLayout`, `queueLayout`, `waitLayout`, `finishedLayout`, `callingLayout`, `pendingLayout` and `confirmLayout` are cast to `LinearLayout`. `otherdesc`, `errorMsg`, `symptom` and `symdesc` are cast to `TextView`. The video-related fields in the same method, such as `videoCallLayout`, `tvStartCall`, `imgStartCall` and `ll_on_video`, already have no cast. So the method mixes two styles that mean the same thing. The same holds for `rcy_register_power` in `initPowerImg` and for the local `jd_ok` and `textViewTimes` variables inside the status switch.

The casts are redundant because `findViewById` is generic in its return type on current SDKs. Java infers the target type from the assignment, so `view.findViewById(R.id.symptom)` assigned to a `TextView` field compiles to the same checked cast the explicit version produces. Behaviour does not change. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at that line, as before. I'll confirm the module's compile SDK is high enough for the generic signature. The uncast video fields that already compile suggest it is, but I want to be sure before relying on it project-wide.

Across the other files the approach is the same. In `EditMyDataActivity`, `findView` is a project helper, probably defined in `BaseActivity`. Dropping its casts only works if that helper is also declared generic in its return type, so I need to look at its signature. If it returns plain `View`, those lines won't compile and the helper would need changing first. `RecordService`, `MedicineActivity`, `VersionNewNoDataView`, `MyPlanAdapter` and `RegisterActivity` use the platform method on a `View`, an `Activity` or `this`, so they are straightforward. `MagicIndicator` and `AudioWaveView` are custom types, but inference handles them the same way.

One edge case is a call whose result feeds straight into a method or an overloaded argument, not an assignment. There, inference may pick `View` or become ambiguous, and the cast would still be needed. Calls like `view.findViewById(R.id.big_button1).setOnClickListener(...)` are fine as they are, since `setOnClickListener` is defined on `View`. They never had a cast, and I leave them alone. I only touch lines where the result is assigned to a typed field or local, including the `final` locals `middleShow` and `recordStart`. The duplicate lookup of `R.id.edit_jj_last` into both `jj` and `editpersioninfo` looks odd, but it is outside this cleanup, so I keep it as it is.

I prefer this over suppressing the lint check or converting screens to view binding. Suppression hides the noise without removing it. View binding would touch layouts and lifecycle code across many screens, which is a much larger and riskier change than deleting casts. Deleting casts is purely mechanical, and the compiler checks every line I change. Imports like `TextView` and `LinearLayout` remain in use through the field declarations, so none should become unused. I'll still let the IDE point out any that do.

For verification, the build has to compile cleanly, and the redundant-cast inspection should report nothing in the touched files. Since the bytecode is equivalent, there is no new logic to unit-test. A smoke pass is still worthwhile. I would open the consultation fragment in a few statuses (for example "T", "Y" and "W", which use `jd_ok` and `textViewTimes`), the profile edit and register image pickers, and the recording dialog. That confirms the views still bind and no wrong-type id was hidden behind the old casts.